The spot list item and the spot detail screen each build the spot's location text from city, state and country using the same long chain of eight condition branches. The two copies have to be kept in sync by hand, and any tweak to the format risks the list and the detail view showing a spot's location differently. I want the formatting to live in one place that both screens use, with the visible text unchanged for every combination of present and missing parts.

Right now SpotListItem and Detail each check the lengths of getCity(), getState() and getCountry() against eight combinations. State and country present gives "state/country". City with one or both others gives "city - " followed by that rest. A single part stands alone, and nothing gives "". The rule underneath is simple. State and country join with "/" when both exist. The city joins that region with " - " when both exist. Otherwise the parts are just concatenated, and empty strings add nothing.

I am putting that rule on Spot itself as a method both views call, rather than a static helper in one of the views, because it only depends on the spot's own fields and Detail would otherwise have to reach into a list widget. Two ternaries cover all eight cases: build the region first, then prefix the city. I checked each branch against the old chain, and the output matches, including the empty case. The method reads the fields directly, so it fails on a null city or state the same way the old .length() calls did, as long as the getters return the plain fields, but a null country with an empty state is concatenated as "null" instead of failing. That is probably true, but I should confirm it. Both call sites then shrink to a single text() call.

A unit test on Spot should go through all eight combinations of empty and non-empty city, state and country. It should check the exact separators, " - " between city and region and "/" between state and country, and that none appear when a side is empty, so the outputs match the strings the views build today.